The API-level checks around starting the foreground service, and in the service's notification setup, compare against bare numbers like 24 and 26. Those are hard to read and easy to get wrong. They should use the named Android version constants so the intent is obvious, with no change in behaviour.

In App, the block that starts ForegroundService has two guards. It runs only when SDK_INT is at least 24 and notifications are enabled. Inside that, it calls startForegroundService when SDK_INT is at least 26, and plain startService otherwise. ForegroundService.onStartCommand uses the same literal 26 to decide whether to create a NotificationChannel and build the notification with a channel ID. A reader has to know by heart that 24 means Nougat and 26 means Oreo. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the comparisons and the >= bounds behave exactly as before.

I'm not restructuring the guards or adding annotations, because the aim is readability only. Both files need the change so the Oreo threshold reads the same in each. The outer N check stays alongside areNotificationsEnabled. A test would just confirm startForegroundService is chosen on API 26 and above, startService on 24–25, and nothing is started below 24 or when notifications are off.